Many of the string fields in the main app class have names that do not match what they hold. The friend currently being viewed sits in something called "lastText". Bob's file list is in "authToken", the inbox is in "nickName", on-screen notices are in "errorText", and the focused shout's author is in "realUserName". Tests and the canvas code that read these through the static accessors are hard to follow and easy to get wrong. The fields and their accessors should be named for what they actually carry, and every caller, including the friend-collection tests, should read correctly.

The friend-collection tests reach into the app through static accessors on Tranz, and those accessors show how misleading the field names are. openBob checks whether a friend is already open through getLastText, and asserts that it equals "bob". It waits for bob's files by checking that getAuthToken starts with "b.png|". Nothing in that flow has to do with an auth token. The push tests wait for getErrorText to equal "New message from bob." That is a notice to the user, not an error. They also check that getNickName starts with "^bob|5550200|hi me", which is plainly inbox content. The feed test loops on getRealUserName to find bob, and that value is really the name on the focused shout. A reader has to decode each name before the test makes sense.

The cause is in the field declarations of the main class. Some names look copied from an unrelated template, such as phoneString, imageHash, urlPhone and xmlFeed. Others describe a guess that no longer holds. The canvas already has comments that explain the true meaning: the page link is cleared on every frame, and the selection outputs are reset each frame. The names should say that directly. I am renaming throughout: lastText to viewedFriend, authToken to friendFiles, errorText to notice, nickName to inbox, realUserName to shoutName, realPhone to shoutNumber, realFriendCount to selectedEntry, urlPhone to pageLink, imageHash to feedPage, userId to recipients, and groupName to messageText. The form-input buffers get names too: inputSix becomes renameText and inputText becomes filterText. The remaining misnamed fields follow the same rule.

I considered adding comments to the old names, or adding new accessors beside the old ones. I am not doing either. Comments go stale again, and keeping both accessor sets leaves the confusing names callable. This is a pure rename with no change in behaviour, so every get and set pair has to be renamed along with its field. Each call site must move with it: DragScrollCanvas uses setPageLink, setShoutName, setShoutNumber, setSelectedEntry and getFeedPage, and MessagesTest uses getInbox, getRecipients and getNotice. Other callers probably exist in files I have not checked yet, so I will compile the whole project to catch them rather than trust a text search.

The one real risk is swapping two fields by mistake. realPhone and realUserName are set together in the canvas, and urlPhone is set in three places. A slip there would compile and still misbehave quietly. I will map each old name to exactly one new name and check the static fields (inbox, friendFiles, recipients, messageText) separately from the instance ones, because the static accessors take no app argument.

No new tests are needed. The existing tests already pin down the behaviour and only need the new accessor names. openBob should still see viewedFriend equal "bob" after friendFiles starts with "b.png|". The push tests should still see notice and inbox match the same strings. The test for sending a message should still see recipients equal "bea,". If the whole suite passes unchanged apart from the names, the rename preserved behaviour.